In the Applovin rewarded-ad delegate, a reward verified during one ad view carries over into later views. A user who closes a later ad without earning a reward is still told to reward. Each close should reward only when that particular view was verified.

Right now adHidden reports "not ready", then reports should reward or should not reward depending on mShouldReward, then reports close. It never clears the flag. userRewardVerified sets it. Callbacks such as a rejection or a decline probably clear it, and the existing test relies on that. But if a view is verified and hidden, and the next view is hidden with none of those callbacks, mShouldReward is still true and the second close rewards again. The simplest fix is to reset mShouldReward to false in adHidden, right after the reward decision is reported and before adDidClose. Hiding is the end of a view, so it is the one point that every view passes through. Resetting when the next ad loads or shows would miss some orderings.

The test should extend the sequence. After the earlier verify/reject and verify/decline cycles, a fresh verify followed by a hide should report should reward. A second hide with no new verify should report should not reward. Each hide still reports not ready, then the reward decision, then did close.